The dialog fragments rely on bare magic numbers. A position value of -1 means an edit was cancelled, and a raw 0 is used as the transparent dialog background colour. Readers have to guess what these values mean. The code should state its intent with named values so the meaning is clear and consistent everywhere.

In FavoritePositionEditDialogFragment, the cancel button posts a PositionEditedMessage carrying -1. FavoritePositionsDialogFragment then checks fPositionEdited against -1 to decide whether to save. The two literals have to agree, but nothing ties them together. I'll give the sentinel a name on MainActivityBase, since both fragments already have access to it. Both the post and the check will use that name, so they can't drift apart. The value itself stays the same, so behaviour is unchanged.

The dialog background is built with new ColorDrawable(0). Color.TRANSPARENT is the same value, so I'll swap it in, which needs the android.graphics.Color import. This doesn't change rendering.

The same pattern shows up elsewhere. The alpha literals and VISIBLE/GONE values in other files should get the same treatment. Any remaining -1 comparisons for this message probably still need a look. A test should confirm that cancelling still posts a value the save handler treats as "no edit".